The app's shared toast and message-dialog helpers live in a class called d_2 inside the com.bumptech.glide package, with methods J and G. These names say nothing about what the code does, and the helpers sit in a third-party library's namespace. Every screen that shows feedback depends on them, so callers are hard to read. The helpers should live in the app's own ui code under descriptive names. Behaviour stays the same.

Right now d_2 has two static methods. J(context, textRes) shows a short Toast. G builds an AlertDialog from a message, title, optional positive and negative labels, icon and listeners, plus a defaults bitmask. When bit 4 is set, the positive label falls back to R.string.confirm. Call sites always pass 124 with nulls and 0, so they rely on those defaults. Callers include ResizeActivity, where the toasts report a failed window-info load or an empty frame list and the dialog shows the resize result. GuideActivity, MainActivity, the logs listeners and RunningAppClickListener use them too. I'm moving the class into the ui package as Messages, making it final with a private constructor since it is pure static helpers, and renaming J to showToast and G to showDialog. The signatures stay exactly as they are, including the bitmask, so every call keeps its arguments and behaves the same.

I'm choosing a plain rename over wrapping the old names or redesigning the dialog API. A wrapper leaves the confusing name around. A redesign would mean re-checking every defaults combination. I have to update every import. Some files, like LogsClickListener and RunningAppClickListener, probably need an explicit ui.Messages import added rather than swapped, and I'll check that later. Because nothing changes at runtime, a successful build plus a check that a toast and the resize-result dialog still appear is the test that matters.